Several identifiers around the media player's track and download data are misspelled or misleading. They are hard to read and easy to mistype. The per-track array of parent category ids has a garbled name. The method that records a downloaded track is misspelled. The url-lookup methods in the downloaded and favorite data sources are named as if they return an index, though they only answer yes or no. The category filter's parameter has an unrelated name. Please give all of these clear, accurate names. Playback, favorites, downloads and file naming must behave exactly as before.

In the player activity, TracksDataSource.categoryparentInerstedID carries the parent category id of each track. It is indexed the same way as media, urls and trackID, and it is filled from cursor column 4 in both track-loading methods of TracksDataSource. The activity uses it in several places. It matches the current track against FavoriteDataSource.favCatID when checking whether an item is a favorite. It picks the category id when adding or removing a favorite for typeID 1. It builds the local filename for a downloaded track. It guards and performs the insert of a downloaded record. It labels entries in the multi-download dialog and list adapter by indexing CategoriesDataSource.categories with the id minus one. None of that logic is wrong. The problem is that the name does not say what the array holds, and the insert method insertDownloadeeTrack is a typo.

I am renaming the field to parentCategoryID and the method to insertDownloadedTrack. In the same pass, returnCorresbandingTrackindex in DownloadedDataSource and FavoriteDataSource becomes isUrlExist. That method returns only a boolean saying whether some row has exactly this url, so a name that promises an index is misleading. The courtType parameter of CategoriesDataSource.getAllCategories becomes type, because it is compared against the type column. I also update its doc comment so it no longer mentions courtType.

I am choosing a straight rename over anything structural. The code suggests a few larger options, such as wrapping the parallel static arrays in a track object, or pulling the repeated typeID branching that chooses a category id into one helper. Either would touch far more behaviour than this task asks for. A pure rename keeps every read and write of the same value in the same place, so the risk stays low. I am leaving categoryparentInerstedID2 alone. It is a separate scalar field, and whether it deserves a similar rename probably needs a look on its own.

The main thing that must not shift is the downloaded filename. For typeID 1, playTrack builds it as the category id followed by the last URL segment, and the download task builds it the same way from the same array. That shared scheme is how a finished download is found again. Both sites must read the renamed array at the same index, so the names stay byte-for-byte identical. Files already on disk must still be found. The isDOWNLOADEDItemExist guard before the insert must also keep passing the same category id, so re-downloading still does not add a second row. The field still has no initializer, so it stays null until the first getAllTracks call. The rename does not change that, and the code paths keep the same order.

Beyond the four data-source classes and this activity, every other caller needs updating. That means any other reference to the old array name, to insertDownloadeeTrack, and to returnCorresbandingTrackindex. I will search the whole project rather than trust the compiler alone, in case anything refers to these names through strings or comments. Static fields accessed from other activities or adapters are the likely stragglers.

For testing, compiling the project catches any missed rename. Behaviour should be pinned with a few checks that hold before and after. For a typeID 1 track, the computed filename is the parent category id concatenated with the URL's last segment. Downloading the same track twice leaves one downloaded row. The favorite check finds an item whose track id and category id both match. isUrlExist returns false for a null url and true only for an exact url match. getAllCategories with a given type returns the same rows it did under the old parameter name.